The news tests "pull" a list by reaching into PullToRefreshBase with reflection and calling its private refresh listener. This skips the real gesture, so a list that a finger could never refresh would still pass. Other test classes each keep their own copy of a touch-drag helper. The news list tests should instead drag the list the way a user does, and the tests should share one pull helper.

At present NewsTestCase.pull finds the PullToRefreshBase, reads the private mOnRefreshListener2 field through reflection, and calls onPullDownToRefresh or onPullUpToRefresh directly. It never touches the view's touch handling or its mode and position checks, so the test proves only that a listener is registered. InfoTest already drives a real drag: it sets the selection to the top or near the end, idles the looper, dispatches DOWN, MOVE and UP events, and asserts isRefreshing. VideoTest has its own dy-based drag. I am moving InfoTest's version into AppTestCase as a protected static pull that asserts the refresh began. That way NewsTestCase, InfoTest and VideoTest all use it, and the reflective pull and its PullToRefreshBase and Field imports can go. PullToRefreshListView stays imported here because list() probably still uses it. I am also updating the file's doc comment.

A real gesture needs a laid-out, visible view, unlike the reflective call. The NewsListTest case that builds LawInfomationActivity with only create() now has to start, resume and make the screen visible before pulling. Other news tests that use pull probably need a look for the same reason. InfoTest keeps its wrapper, which waits for the refresh to finish. The helper's assertion pins down that a real drag starts a refresh. The callers' waits then pin down that the next page or the reload arrives.